The chart-sizing code in the result screen is hard to read and maintain. Its local variables have inconsistent or misspelled names (Measuredwidth, Measuredheight, chartMnimum). The Android version check compares against a bare 13 instead of a named API level. There also appears to be a redundant cast when the dead stock value is stored. The same bare version number appears in the detail screen's sizing code. I want both screens cleaned up so the intent is obvious. Chart sizing and the values placed into the chart must behave exactly as they do now.

Right now ResultActivity builds its pie chart, reads the display size into Measuredwidth and Measuredheight, and sets the chart height to half the width plus chartMnimum (550). The height is raised to the screen height whenever the computed value is less than or equal to it. When cdata is 0, the width is bumped to at least 710 before the graph is added to the layout. The SDK branch checks android.os.Build.VERSION.SDK_INT >= 13 to pick getSize over the deprecated getWidth/getHeight. None of this is wrong functionally. The problem is readability: capitalised local names that look like types, a typo in chartMnimum, and a magic number whose meaning only the comment explains.

I rename the locals to measuredWidth, measuredHeight and chartMinimum and update every use consistently. That covers the two assignment branches, the height calculation, the cdata == 0 minimum-width clamp and the addView call. I replace 13 with Build.VERSION_CODES.HONEYCOMB_MR2, which is API level 13, so the branch condition is unchanged. Because I refer to Build unqualified, the file probably needs an android.os.Build import if it doesn't already have one. ResultDetailActivity has the identical check, so I change it the same way for consistency, along with its terse extr bundle name. I'm keeping the constant comparison rather than extracting a shared helper. Two call sites don't justify a new abstraction, and this stays a pure rename.

I'm also dropping the (float) cast on orderData.recordActualFab when putting "Dead Stock" into values. This is only behaviour-preserving if the field is already a float, or if the map's value type makes the cast irrelevant. I need to confirm the field's declared type before removing it. Otherwise the stored type or overload could shift. A test should pin down that the chart dimensions are unchanged for a few screen sizes, including one narrower than 710 with cdata == 0. It should also check that the dead stock entry holds the same numeric value as before.